Two problems on the NC edit screen. Opening it adds a "Select" placeholder user into the shared checker or contractor user list in QCHelper itself, so that list gains stray "Select" entries that other screens, and later visits to this screen, can pick up. Also, unchecking the MI box and saving does not clear MI: a record already marked "Y" stays "Y". The shared lists should stay untouched, and MI should always match the checkbox.

When the role is management, consultant, quality, CRM, op head or project head, the screen sets _intimatedClientUsersArrayList to QCHelper.CheckerUsersArrayList. For the other roles, except makers and SModel, it sets it to QCHelper.ContractorUsersArrayList. That is a reference assignment, so placing a "Select" tblUsers (uid 0) into the list changes QCHelper's list directly. Each time the screen opens, the shared list probably gains another placeholder. I'll copy the users into the screen's own list with addAll. Placing the placeholder then touches only local state. Building a fresh list and assigning it would also work. Either way, I still need to confirm that _intimatedClientUsersArrayList is created before this point and not left null. I also need to confirm this block runs only once per instance, because otherwise addAll keeps adding duplicate users.

On save, pMainWork.MI is set to "Y" only when chkMI is checked. Otherwise the old value stays, so an MI already set can never be turned off from this screen. Adding an else branch that sets "N" makes MI follow the checkbox the same way as the Rectifiable handling next to it. I should check that "N" is the value the rest of the app expects for "not MI", and not an empty string or null.

Tests should open the screen twice with a management role and check that QCHelper.CheckerUsersArrayList has the same size and no uid-0 entry. They should do the same for a contractor-list role. They should also save a record with MI "Y" and the box unchecked and check that MI becomes "N".